The Gongs screen test is brittle. It hands the test's AudioService and AudioCacheService to bindService only once, during setup, before the launcher is started. If launching the app disturbs those registrations, the screen may bind to a different service than the one the test checks. The seek bar check also hard-codes 90000 as the maximum instead of comparing against the playing service. The test should follow what the screen really binds to and plays.

Right now setup builds the audio and cache services and calls setComponentNameAndServiceForBindServiceForIntent for the START intent, and probably others, only once. Then open() launches the app through StartApp.launch() and taps "Gongs". If launching resets or overrides those shadow mappings, which I suspect but still need to confirm in StartApp, the Gongs screen would bind to some other binder. The later asserts about audio.getCurrentItem() and positions would then be checking the wrong service. I'll move the registration into a private register() method. Setup calls it, and open() calls it again after launch() and before the tap, so the screen's bindService calls reach the test's instances.

The seek bar test compares getMax() to a literal 90000. That only matches as long as the 90000 media info for "asset" stays what the playing track reports. Comparing against audio.getDuration() checks the real contract: the bar's maximum follows the service's duration. The seek to 61000 and the position check within 1000 stay the same. A second call to register() should be harmless, since it just replaces the same mappings.